The game test driver can no longer look up game classes once the MIDlet has been destroyed, for example after a test chooses Exit from the main menu. Later checks or tests that read game fields then fail. Class lookup should keep working after the game exits.

Right now gameClass resolves every name through midlet().getClass().getClassLoader(). midlet() probably just returns whatever MIDletBridge currently holds. Once the game exits, that is null, so every get or intField call after exit throws before it reads anything. The new main menu tests should end with an exit entry, and I still want to inspect state after that. The next test's @Before also calls screenState, and midlet() can be null there, so that check runs first.

My fix is to capture the class loader in the startup path, right after Headless.main has run or an existing MIDlet is found. I store it in a static field, and gameClass uses that field. I take the loader at startup rather than lazily on first use, because by first use the MIDlet might already be gone. Startup reassigns the field each time it runs, so if a relaunch brings a new MIDlet, the field follows that MIDlet's loader and does not keep the old one. Probably worth checking: whether a restarted game reuses the same loader, because stale static state could otherwise leak between tests. A test should exit the game, then still read a GameCanvas or GLoftLVNI field without an exception.